The Kotlin `Client` binding has no way to reach the user's spaces or to verify the current session, even though the Rust side supports both. Android callers need a suspending `spaceService()` on `Client` to browse spaces and their children. They also need `getSessionVerificationController()` to verify this session against another device, with emoji comparison and delegate callbacks. Without these, apps can't show spaces or complete cross-device verification.

Right now `Client` exposes synchronous accessors like `encryption()`, which calls the native method through `sync` with the null error handler. Spaces and session verification come from async Rust methods, so both new members need to be `suspend` functions built on `uniffiRustCallAsync`. Each call passes the handle via `callWithHandle` and supplies poll, complete and free functions plus a lift. For `spaceService()` there is no error path, so `UniffiNullRustCallStatusErrorHandler` fits. Its poll, complete, free and lift functions are referenced as the existing `Client$spaceService$3`…`$6` instances, cast to the expected function types, which is why it carries `UNCHECKED_CAST`. Those objects' role still needs a look.

For `getSessionVerificationController()` the Rust method can fail, so I use `ClientException.ErrorHandler`. I pass explicit lambdas over the `u64` future functions, `ffi_matrix_sdk_ffi_rust_future_poll_u64`, `_complete_u64` and `_free_u64`. The lift is the identity, and I wrap the resulting handle in `SessionVerificationController`. This keeps it independent of the anonymous-object style. The supporting types, `SpaceService`, `SpaceRoom`, the verification delegate and data converters, and the callback vtables, live in new files alongside this. A test should check that both calls resolve to objects wrapping the returned handle. It should also check that a Rust error in the verification call surfaces as `ClientException` rather than being swallowed.